Server calls across the app, such as loading the message list, go through AppEnvironment's getConfig(), which reads as configuration access rather than network requests. Callers should reach these request methods through an accessor whose name says it holds API requests, so call sites read clearly.

Right now MessageFragment fetches the message list twice. The first call is the refresh path, which resets offset to 0 first. The second is the load-more path, which keeps the current offset. Both go through AppEnvironment.getInstance().getConfig().getMessageList with pageSize, offset, an empty string and a ResultCallback<MessageEntityWrapper>. The object behind getConfig() is really the set of server calls, so the name misleads anyone reading or extending it. I am moving callers onto getApiRequests(). The method names, argument order and callbacks stay exactly as they are, so the loading dialog and the success handling behave the same.

I am doing a rename instead of adding a second accessor. Keeping both names would leave two ways to reach the same calls, and the confusion would stay. That means every caller has to switch. PushUtil, UpgradeManager, AdvertisingActivity, NotificationSettingActivity and the Me* fragments all need the same edit, and the accessor itself also has to change. The build catches any caller I miss. No new test is needed beyond checking that refresh and load-more still fetch the same pages.